The subject factory offers several overlapping names for the same kinds of relay (event subject, value subject, behavior, behavior relay), and the names do not say what is returned. I want one clear name per relay type, used consistently everywhere, so call sites read correctly.

Right now this dialog fragment's triggers (initTrigger, retryTrigger, reloadTrigger, refreshTrigger, dismissTrigger) are declared as PublishRelay<Unit> but built with createEventSubject. That name hides the type, and "subject" is misleading for a relay. Elsewhere the same concept is spelled createEventSubject, while replaying state goes through createValueSubject, createBehavior or createBehaviorRelay, which probably all yield the same behavior relay. I am renaming the factory methods to publishRelay and behaviorRelay and dropping the old spellings rather than keeping deprecated aliases, because leaving aliases would let the duplicates come back.

The declared PublishRelay<Unit> types stay as they are, so inference still works without type arguments here. Every caller has to switch over, including the base activity, the bottom sheet, the list adapter, the splash screens and the view models. A test should check that publishRelay does not replay to late subscribers, while behaviorRelay does replay the latest value.